The crash reporter no longer lines up with the error-reporting contract, which now lets callers attach attribute values of any type, not only strings. Its call into the log manager also uses an argument name that does not match. Crash reports should still go through, with every allowed attribute sent as text.

Right now `CrashReporter.report` takes `attrs` as `Map<String, String>`. It passes that map straight to `AllowedAttributes.filter` and then hands the result to `LogManager.instance.error` under the named argument `context`. The `ErrorReporter` interface probably now declares `Map<String, Any>`, so this override has to follow it. The error call's parameter also looks to be named `attributes`, so `context =` has to become `attributes =`. I still need to check both signatures.

I am keeping `AllowedAttributes.filter` string-based. Instead, I convert values with `mapValues { it.value.toString() }` just before filtering. This keeps the allow-list and the log call working on strings. The `attrs.size > filteredAttrs.size` check still holds, because `mapValues` keeps every key and so only the filter can shrink the map. Values cannot be null with `Any`, so `toString` needs no guard. A test should cover three things. An Int or Boolean value should come out as its string form. A disallowed key should still be dropped. Dropping a key should still trigger the rejected-keys branch.